A database upgrade that hits any error is meant to fall back to empty same-data and diff-data tables at the new version. It does not stick today: the reset is thrown away along with everything else, so the schema and version are left as they were and the next open likely tries the same failing upgrade again. Separately, the same-data mapping helpers still work with an older data type while the cache code uses the wrapper type, so callers have to convert back and forth. A failed upgrade should reliably leave clean tables, and the helpers should speak the cache's type.

The upgrade path opens its own transaction. In one branch it reads every same-data row into a list, then calls resetTables, then reinserts the rows. In the other it drops and recreates only the same-data table, then reinserts. Each branch calls setTransactionSuccessful when it finishes normally. Any Throwable lands in the catch block, which calls resetTables, and the finally block then calls endTransaction. The comment says a failure in either branch ends with both tables dropped and recreated empty.

That comment is not true as things stand. The catch block never marks the transaction successful, so endTransaction rolls the inner work back, and the reset with it. This runs inside the framework's upgrade transaction, so the failed inner transaction probably makes the outer one roll back too. The new version number is then never committed, and the next open goes through the same upgrade again. The fix is to call setTransactionSuccessful right after resetTables in the catch block. The framework's transaction then commits empty tables together with the new version. I am keeping resetTables, and not just dropping the same-data table, because a broken mapping can come from either branch, and the comment promises both tables are cleared. I will extend the comment to explain why the success mark is there.

One edge case: if resetTables itself throws inside the catch block, the success mark is never reached. That exception then leaves onUpgrade, which is the honest outcome, because we cannot claim a clean state. Buffered rows are still discarded on failure, as before. In the success path, a row whose insert returns -1 is still dropped silently, which the existing comment already describes.

The second part is about types. The cache class builds DigParamsWrapper objects, sets their id, and keeps them in its own sameDataList. The helpers cursorToSameData and sameDataToValues still produce and take DigSameData. I am switching both helpers, and the buffered lists in both upgrade branches, to DigParamsWrapper. On the wrapper the package accessor is called setPackageName/getPackageName, not setPkgName/getPkgName, so those two calls change. The column names stay the same, so rows written before and after the change map identically. I need to check every other caller of these two helpers and update it. After that, DigSameData may have no users left, which also needs a look before anything is deleted.

Nearby in the cache, two related robustness fixes belong to the same change. saveDiffData currently calls endTransaction only on the happy path; it should call it in a finally block so that a thrown insert cannot leave the transaction open. The same-data insert path should skip caching a wrapper when insert returns -1, so the next report with those params tries again instead of reusing an id for a row that was never written.

Tests should pin down a few things. First, an upgrade that fails while mapping rows should leave both tables present and empty. The database version should read as the new value, and reopening should not run the upgrade again. Second, a successful upgrade should carry every same-data row across, including the package name and the null fields, through the wrapper-based round trip. Third, a round trip of cursorToSameData and then sameDataToValues should keep each column, turn empty strings into null, and tolerate missing columns from older schemas.